The `AdResult` method that shows an already loaded ad into a container is called `onAdLoaded2`. That reads like a load-completion callback, which misleads adapter authors and test writers. It should have a name that says it shows the ad into the container, and every implementation and call should use it.

`AdResult.onAdLoaded2(container, context)` is documented as showing the loaded ad into the request's container and returning false when it cannot show. `AdBaseAdapter` overrides it to remember the container and context. The network adapters, such as `BigoNativeAd` and `PangleInterstitialAdapter`, call super and then do the actual rendering or show. The name suggests a loaded callback next to `onLoadFailed2`, so it hides its purpose. I am renaming it to `showInto`. This is a pure rename. Keeping a deprecated alias would leave two names for one contract and make overrides ambiguous.

Every override and caller has to move together, or Kotlin `override` will fail to compile. That includes the base adapter, each network adapter, and the test doubles in this mediation rules test: the fake that records "show:" plus the price, and the one that returns false. The `show` helper in `AdnetNetworksTest` also calls it. Behaviour stays the same. The existing tests should pass unchanged, still pinning the recorded show order and the false return.